Whenever the master header view is bound again, the period the user picked (shown in the quarter label) reverts to the "dateType" passed in the fragment arguments. The user's choice should stick across rebinds; the argument should only supply the starting period.

Right now, every time the master holder binds, a non-blank "dateType" argument overwrites mDateType and mDateTypeName and sets quarterView's text from them. The quarterView click listener probably lets the user pick another period and updates these fields. On a later bind, though, the arguments still hold the original value, so the user's selection is silently lost. A blank or missing argument already leaves the current values alone, so only the non-blank path is wrong.

I'll keep the argument check but assign the fields only while mDateType is still null, so the argument acts as an initial default. The quarterView label still gets set on every bind inside the non-blank branch, and it now shows the current mDateTypeName. This works because mDateType starts out null; I still need to check whether anything resets it. A test should bind, change the period, bind again, and assert that both the label and mDateType keep the chosen value.